Offer and onboarding (entry) applications are stored, but there is no way to list or look them up from the organisation/person side. HR staff need to page through these applications, newest first, and narrow the list by candidate name, process name, process status, whether an offer was delivered, enrolment date, organisation, parent, and cooperation mode. They also need to open a single application by its id. Deleted applications must never appear in either the list or the single lookup. The result should come back in the project's usual paged form with records and a total count.

The person DAO today ends with simple lookups such as findByKey, which goes through prdOrgPersonRepo. Nothing in it reads the offer/entry application table, even though a QueryDSL type for it, QOfferEntryApplyDO, exists in the personnel entity package, and OfferEntryApplyVO and OfferEntryApplyQuery exist on the API side. The personnel pages that need these records have nothing to call, so the gap is a missing read path rather than a broken one.

I will keep a QOfferEntryApplyDO field at the end of the class, just after findByKey, and build one shared base query. It projects straight into OfferEntryApplyVO with Projections.bean over the columns the screens use: id, process name, status and instance id, person id and name, offer delivery and the reason for no offer, enrolment date, org and parent ids, cooperation mode, jobs, the in-lieu and business-training flags, bookId, entryType, extString5 and extString6, and the creator and create time. The base query always applies deleteFlag equal to 0. Sharing it means the paged list and the single lookup cannot drift apart on columns or on the soft-delete rule. Projecting into the VO also avoids loading full entities and then running them through a converter, which is what the generated pms services do.

For paging I add conditions only when the query field is present. The text and code fields (personName, procInstName, deliverOffer, cooperationMode) are tested with ObjectUtils.isEmpty, so a blank string from the UI does not filter anything out. The names use SqlUtil.toSqlLikeString for a fuzzy match. procInstStatus, enrollDate, orgId and parentId are plain null checks with equality. Sorting is by createTime descending, with offset and page size taken from query.getPageRequest(). Unlike the pms services, which call fetchCount and then fetch, I use fetchResults to get the rows and the total in one call and build the PagingVO from both. As a result, an empty match comes back as a PagingVO with no records and total 0, not PagingVO.empty(). Callers should probably treat those two the same, but that needs a look.

The single lookup reuses the base query, adds an id condition and uses fetchFirst. An id that is missing or soft-deleted therefore gives null instead of an exception, which is different from getReferenceById in findByKey.

Other things to check: the file needs imports for Projections, JPAQuery, QueryResults, ObjectUtils and SqlUtil if it does not already have them. OfferEntryApplyQuery needs getters for every filter used here. A service method and an endpoint will probably have to call these methods before anyone can use them.

Tests should cover these points. Soft-deleted rows are excluded from both paging and lookup by id. Each filter narrows the results on its own, and blank strings are ignored. Name matching is partial. Results come back newest first. The total reflects all matches, not just the current page. Lookup of an unknown id returns null.